The past-complaint model uses vague field names: one field holds either a resolution message or a date, a boolean flags resolution, and the ID is called complaintId. We want names that say what each field holds, so the complaints screens and their sample data read clearly.

Today the comments in setLists describe the sample data in the old terms. Open entries put a resolution message in status and leave completed at its default. Resolved entries set completed = true and put a date in status. Two open entries share complaintId "12234". I am renaming these fields on PastComplaintDetails to id, isResolved and dateOfResolution, so these comments have to name the new fields or they will mislead. The data itself stays the same: the same entries, the message-versus-date split, and the duplicate ID.

The rename touches the data class and probably every place that builds or reads it. The constructor calls in setLists, adapters and any layout bindings still need a look. A test should check that the posted open and resolved lists keep their values, including the two rows that share an ID, so nothing ends up keyed on id.